The current-order detail use case is hard to read because of its local names. The response in the fetch callback is called `or`, which looks like Kotlin's infix `or` and says nothing about the value. The SharedPreferences handle is called `control` in two places, which hides that it is the "ArreUserPreferences" store. Sibling use cases have the same unclear names, such as `place1`/`place2`. Please give these values descriptive names, consistent across the use cases, so the Rx callbacks are easier to follow. Behaviour must stay exactly the same.

In the current-order detail use case, the fetch subscribes with a `Consumer<CreateOrderDataResponse>` whose `accept` parameter is named `or`. Every field read goes through it: `or.data.status`, the pick-up and destination coordinates, and the status and type ids. Kotlin allows `or` as a parameter name. It still reads like the boolean infix function, and it says nothing about what the value is. Later in the same callback, the "ArreUserPreferences" SharedPreferences is bound to `control`, and the chat counter reads `"order:" + order.id` from it. The message-arrival path further down uses `control` again, calls `control.edit()` on it, and writes the count under the envelope topic.

Nothing here is broken at runtime. The cost is readability. `control` suggests a UI control or a flow flag, not a preferences store. `or.data.pick_up_latitude` takes a second look to parse. In the account-detail use case, the preferences handle is already called `sharedPref`, but its response lambda also uses `or`. The search-place use case names its `PlaceByIdResponse` `place1` and the built model `place2`, while an outer `place` is also in scope, so the three are easy to mix up.

I'm choosing plain renames over restructuring, for example pulling the repeated `response.data` into a local or extracting the PlaceModel/OrderModel construction into a shared mapper. The account-detail and current-order callbacks build nearly identical models, and that duplication probably deserves its own change. Folding it in here would turn a change that keeps behaviour identical into one that needs real review. I'm using `response` for the network result everywhere and `sharedPref` for the preferences, matching the name the account-detail file already uses. In search-place, the built model becomes `located` so it doesn't collide with the outer `place`.

The main risk with a rename is capture or shadowing. I need to check that no `response` or `sharedPref` is already in scope in these methods or at class level. If one were, the new binding would silently change which value is read. I also have to rename every use inside the anonymous `Consumer`, including the `toString()` in the log line. The `number` field, the `"order:"` key, the `"" + envelope.topic` key, the `values()[...]` indexing and the status checks are out of scope and stay exactly as they are. Whether the write key and the read key actually match is a separate question that probably needs its own look.

Since behaviour must not change, the existing tests for these use cases should pass untouched. If coverage is thin, the assertions worth having are that `chatNumber` receives the stored int for `"order:<id>"`, or 0 when the key is absent, and that a response with status "ok" posts no order. Both pin the logic the renames touch.